LazyItemInfo, the adapter that presents a lazy list item to the reorder logic, is written against an opaque item type and reaches its size, key, index and offset through casts to another unclear type. It should work directly with the standard lazy-list item info, so it is readable and type-checked without casts.

Today LazyItemInfo holds its item as u0.i_2. For size, key, index and offset it casts that item to u0.p_2 and reads the fields q, l, a and p. So any item that is not a u0.p_2 throws at runtime. The names also hide what each field means. The reorder move job has the same problem. It casts both from and to items to u0.p_2 just to read their index. So I am switching both places to Compose's LazyListItemInfo and reading size, key, index and offset from it by name.

I am keeping the behaviour as it is. The orientation switch that packs the main-axis size into one slot of the pair and zeros the other stays. Offset still goes through I7.u_2.D with the orientation, and data still returns the item itself. Every caller that builds a LazyItemInfo or invokes ReorderMoveJob probably passes list state items already, but that still needs a look. A test should check that size and offset pack correctly for both orientations, and that key and index match the wrapped item.